In the word-matching game, a round can deal the same Malay word more than once among its four options when the random picks collide. That makes the round confusing or unanswerable. Every deal should show four different words, and a test should keep it that way.

Match probably picks each word index with its own independent call to myRandom.nextInt, the same way Learn picks indexB to indexE. Nothing stops two of those draws from landing on the same index, so the same word can be dealt twice. The fix is to redraw each index until it differs from the ones already chosen, using the same do-while loop I am putting into Learn. Shuffling a whole index list would also work, but it changes the order of random draws more than a redraw loop does. The loop needs the word pool to hold at least four entries, or it never ends, so I should check the pool sizes. Match's widgets are static fields, which lets one activity's views leak into the next one in tests. They should become instance fields.

The test stubs Match.myRandom with a Random that returns 5 for the first three draws. Per its comment, those are the order, then word a and word b alike. After that it falls back to real draws. The test clicks english, puts back a fresh Random so later tests are not affected, gathers the text of the MALAY views, and asserts that the set holds four words.